In the sub-category list fragment, pull-to-refresh drops the chosen sub-category. The list reloads with no filter, so it no longer matches what the user picked. The fragment also still calls the old feed-ad loader and an older method on the CSJ loader. Other screens are moving off both onto the unified ad loader API. Refreshing should keep the current sub-category. The header feed ad and the ad behind the detail dialog should load through the same API the rest of the app now uses, so the fragment stays consistent and keeps compiling.

Right now `reload()` calls `loadWares(null)`, even though the fragment tracks the current selection in `selectedSubName`. So every refresh throws away the filter the user chose. The fix is to pass `selectedSubName` through. That field is initialised to an empty string today. I'm leaving it uninitialised so that "nothing selected" is null, which matches what `reload()` used to send. A refresh before any selection then behaves exactly as it does now, and after a selection it keeps the filter. I still need to look at how `loadWares` treats null compared with an empty string. I'm assuming null means "no filter", since that is what the old call relied on.

On the ad side, the header ad goes through `FeedAdLoader.getInstance(...).loadExpressAd(1, 1, screenWidth, ...)`. Other screens such as `MaterialActivity` and `NineSubFragment` now use `com.priravio.app.core.ad.AdLoader` for the same call. Here that class's simple name clashes with the imported CSJ `AdLoader`, so I'll reference it by its fully qualified name and drop the `FeedAdLoader` import. The dialog-path ad calls `loadAd(0, 1, 0.8 * screenWidth, ...)` on the CSJ loader. The other call sites use `loadExpressAdWithRatio` with the same arguments, so I'm switching to that and keeping the ad-mode guard and the width as they are.

A test should pin down a few things. After a sub-category is selected, a refresh requests wares with that name. Before any selection, the request uses null. With ad mode 0, no dialog ad is requested. The header ad still loads across the full `screenWidth`.